Printing Zebra labels fails when a ZPL template has no body section, or when it lacks a ^PQ print-quantity command. Such templates should still print the requested number of labels as plain ZPL, instead of failing because the code assumes both are always present.

Right now the template is split into an array whose index 1 is the body (cuerpo) and index 2 the footer (pie), and processing goes on as if there is always a body to repeat. Further down, the code compiles a pattern for ^PQ followed by digits, calls match.find() without checking its result, and then reads match.start() and match.end(). When the template has no ^PQ command, find() returns false and the following start()/end() calls throw. An empty body likely leads to a broken split-based build as well.

I'll guard both spots and fall back to generarEtiquetasZpl, which already takes a template and a count, rather than inventing a default ^PQ or patching the template text. For an empty body I pass the unsplit plantilla. In the ^PQ branch I pass plantillaEtiqueta. I still need to confirm that generarEtiquetasZpl handles a template that has placeholders with no values applied yet, because the empty-body return happens before the StrSubstitutor replacement. Tests should cover a template with no ^PQ, one with an empty body, and a normal template whose output stays unchanged.